On the third profile setup screen, a verification can fail or become unreachable for reasons unrelated to the attempt in front of the user. The three verification retries are shared by every verification started from the screen, so a second attempt may get no retries at all. Separately, the screen can crash when the permission result comes back without all three permission entries, for example after a cancelled request. Each verification should get its own three retries, and a missing permission entry should count as not granted.

Right now `retryCount` is set to 0 only while the view is being built, and the comment there says so: every verification started from this view draws on the same three retries. If a user's first verification uses them up, any later call to `startVerification` starts with none left, which is not what anyone expects from tapping verify again. I want to reset `retryCount` at the top of `startVerification`, before the loading dialog appears and `checkSpeed` runs. That is the one entry point for a fresh verification, so every attempt gets its own budget. The retries themselves run inside `requestVerification`, so a reset there would probably restart the count on every retry. I keep the reset in view creation for a clean initial state, and I update its comment to match.

In `handlePermissionResult`, each grant is cast straight to `(boolean)` from the map. When a key is missing, `get` returns null and the unboxing throws. The old comment assumed every launch returns all three keys, but a cancelled request can return an empty map. Using `Boolean.TRUE.equals` treats null as false, and the existing branches then handle it as a denial. Tests should pin down that a second verification after running out of retries gets three fresh ones, and that an empty or partial permission map is handled as a denial without crashing.